Track-selection callbacks and their tests build and read track groups through an in-house TrackSet wrapper, a plain array of Formats, and not through Media3's own TrackGroup. Selection code and tests should work directly with androidx.media3.common.TrackGroup. This removes the extra type and keeps the signatures in line with the player library.

Right now CallbackHandler.create and CallbackAdapter.create take a tracks.TrackSet. CallbackAdapter imports it under the alias FormatGroup. CallbackHandler reads formats by indexing into trackGroup.formats, and both loop over the group's length. The tests build groups as TrackSet(arrayOf(...)). Media3's TrackGroup already carries formats, and it exposes length and getFormat(index). So I'll change the parameter type to TrackGroup, replace formats[i] with getFormat(i), and drop the TrackSet imports along with the alias. The interfaces these methods override probably need the same signature change. So do other users of TrackSet, such as whatever TrackGroups and MultiCallback consume, and I still need to check those.

One detail in this test: the vararg TrackGroup constructor takes the Formats directly, so the arrayOf wrapper goes away. The test keeps a group with a Format that has no width or height, and the pixel-cap loop skips entries where width or height is zero or below. The test should still confirm that isWithinMaxConstraints maps per track, in order, exactly as it does now.